The game activities use a field called gameOver that starts as true, stays true while the round is in progress, and is set to false when the round ends. Code such as "if (gameOver) score the tap" therefore says the opposite of what it does, and anyone maintaining the scoring and timer guards is likely to misread it or "fix" it the wrong way. The flag's name should describe what it actually means, consistently across all the game activities. Behaviour must not change.

In this activity the boolean starts as true. gameover() stops the timer and the music, sets the flag to false, disables the layout and calls goUI(). rightanswer() only scores while the flag is true. startTimer() always cancels the old Timer, but it only builds a new one while the flag is true. So the field means "the round is still running". The Javadoc on the field already says this, yet the name gameOver says the reverse. The fault is the name, not the logic.

I could flip the meaning instead: start the flag at false, set it to true in gameover(), and negate every check. That would make the name correct but would touch every condition, and a single missed negation would silently let taps score after time is up or let the timer restart. Renaming the field to gameRunning keeps every value and every comparison as it is. The code then reads correctly as it stands. It is the lower-risk fix.

The rename has to reach every use in this file: the declaration, the checks in rightanswer() and startTimer(), the assignment in gameover(), and the comments that name the flag, including the note in wronganswer() and the gameover() Javadoc. The sibling activities carry the same misleading field and need the same rename so the name means the same thing everywhere. Some of them, such as ReversalGameNew, read it through a base class, so that declaration needs a look too. A test should check that taps after gameover() do not score and that startTimer() no longer reschedules. The results should be the same before and after the rename.